Each Robolectric test class that needs the stub backend starts and shuts down its own StubServer and calls stopKoin by hand in @Before/@After methods. The copies differ in method names and in the order of stopKoin and shutdown, and some classes start the server in a field initializer. I want a single shared way for every test to get the stub backend started and torn down.

Right now GroupMonitorTabTest keeps a private StubServer and starts it in a @Before setUp. Its @After tearDown calls server.shutdown() and then stopKoin(). SignInTest, PushNotificationTest, AdPopupTest and DynamicLinkTest carry the same block. CustomGroupTabTest and DayKChipsTest call their methods start/stop and run stopKoin before shutdown. CustomGroupKeyNameRepositoryTest starts the server in a field initializer (StubServer().apply { start() }) and starts Koin itself in another field. That is one lifecycle copied with small drifts, so any fix to teardown has to be made in many places.

I'll put the lifecycle in a JUnit rule, TheStart.BackEnd, next to the existing helpers in TheStart. Each test then declares it as an @get:Rule property. A rule is better than a base class here because the tests already use RobolectricTestRunner and their own @Config. The rule has to pick one order for stopping Koin and shutting down the server. It must stop Koin even when the test created Koin itself, as the key-name repository test does. That test builds its koin in a field after the rule property, so the rule must not start Koin on its own, or that startKoin would clash. Each converted class should still pass, and a later test must start cleanly after an earlier one.